The event log table test gets its Context from androidx.test's ApplicationProvider. The other Robolectric tests in the suite use Robolectric's own RuntimeEnvironment. This test should get its application context the same way, so the suite relies on one consistent source for the test application.

EventLogTableTest.sentEventsWaitInTheTable currently gets its Context from ApplicationProvider.getApplicationContext(). That pulls in androidx.test core on top of Robolectric. The new tests being written alongside it, such as SessionTimerTest, call RuntimeEnvironment.getApplication() directly. Under Robolectric both calls should return the same application object, so the test's behaviour should not change. What changes is that every test uses one style, and the suite may be able to drop its dependency on androidx.test core. Whether any other test still imports ApplicationProvider needs a look before that dependency goes.

I will swap the import and the one call that builds the context. EventSender.send and the assertions stay as they are. The test still has to check that both sends return true and that the events wait in the table. If it passes unchanged, that shows the context source was interchangeable. No new test is needed, because this is a test-only change.